The download manager and the notification helper compare downloader states against bare integers: 0 for waiting, 1 for downloading, 2 for paused, 4 for completed and 6 for failed. Readers have to rely on scattered comments to know what each number means, and a typo or a future renumbering would silently break the scheduling, retry and completion logic. Every state check and state assignment should refer to the downloader's own named states, so the meaning is clear where it is used. Runtime behaviour must not change at all.

Right now DownloadManager decides almost everything by comparing `getState()` with literal ints. When a task starts, the branch depends on whether the state is 2 (resume), 6 (retry), 4 (report completion if the file exists, otherwise reset and retry) or 1 (check whether a worker is actually alive). `restartDownload` refuses only when the state is 1. The removal path tells observers to move to the next task only when the removed state was 1. `getDownloadIngTask` counts the other tasks in state 1 or 2. `setWaitTaskStart` counts 1 and 2 and picks a task in state 0. Pause-all acts on state 1, and the retry paths act on state 6. Several places write 0 through `setWaitTaskState` or `setState` to park a task when `MAX_DOWNLOAD_TIMES` is reached. The notification helper also checks 6 and 4 on `StateObservableData`.

The problem is not a wrong result but fragility. The meaning of each number lives only in comments such as "状态：2 暂停，6 失败，4 完成，1 下载中". Some of those comments sit far from the comparisons they explain, and a few places have no comment at all. The log messages already say things like "DOWNLOADER_STATE_DOWNLOADING" and "DOWNLOADER_STATE_FAILED". That suggests HttpDownloader probably already defines named state constants that this code simply ignores. I need to confirm in HttpDownloader that DOWNLOADER_STATE_WAIT, _DOWNLOADING, _PAUSE, _COMPLETED and _FAILED exist, are public static ints, and hold exactly 0, 1, 2, 4 and 6. If they hold anything else, this rewrite would change behaviour, and that would defeat its purpose.

I am choosing a mechanical substitution of each literal with the matching constant rather than introducing an enum or a new state type. The state travels as an int through `getState()`, `setState`, `setWaitTaskState`, `nodifyState`, `getDownloaderState` and the observable data. Changing the type would ripple through every observer and would be a redesign, not a cleanup. Constants keep every signature and every stored value as they are. I also leave the logic untouched: the same conditions, the same branch order and the same counts. That includes the waiting-task selection, which depends on HashMap iteration order, and which I am deliberately not touching here.

I have to be careful with the places where a number is written rather than compared. The writes of 0 in the capacity checks, in `resumeDownload` and in `reStartDownload` must become the wait constant, and the `nodifyState(4)` call must become the completed constant. If I miss one, the code still compiles but stays inconsistent. A wrong mapping, for example pause where wait belongs, would make `getDownloadIngTask` count a parked task as occupying a slot. The comments that mention the numbers can stay, because they still describe the values correctly.

Outside this class, NotifationHelper compares `data.getState()` with 6 and 4. It needs the HttpDownloader import and the failed and completed constants. Other observers of `StateObservableData` may also compare against literals, and I should search the project for `getState() ==` with numbers to catch any others.

Tests should pin the constant values to 0, 1, 2, 4 and 6, so that a later edit to HttpDownloader cannot quietly shift the meaning here. Beyond that, tests should confirm that the behaviour is unchanged. An unknown appId should still count as finished. `getDownloadIngTask` should count only other tasks that are downloading or paused. A start beyond the limit should leave the task in the wait state and return 1. Removing a downloading task should still send DOWNLOADMANAGER_MSG_NEXT_TASK, while removing a paused one should not.